CloseLoggerContinuation and the other coroutine continuation classes in com.privovan.camera refer to coroutine runtime types by unclear short names such as kt.c_2, ht.e_2 and jt.a_2. That makes the suspend machinery hard to read and maintain. They should name the standard Kotlin coroutine types directly, with unchanged behaviour.

CloseLoggerContinuation extends kt.c_2 and takes an ht.e_2 completion in its constructor. Its resume path ORs Integer.MIN_VALUE into labelState, calls logger.close_IoAF18A(this), and returns the result as-is when it equals jt.a_2.COROUTINE_SUSPENDED. From how they are used, these are the coroutine ContinuationImpl base, the Continuation interface and CoroutineSingletons. I will write them as fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so each reference states plainly what it is.

The same replacement is needed in the sibling continuations and in PipelineCollector, where ct.p_2.a probably means kotlin.Unit.INSTANCE. Other short names stay as they are for now, such as ct.j_2, nw.*, k2.a_2 and r2.*, because I can't confirm what they refer to. The suspended-marker check has to remain an identity comparison that returns the marker unwrapped, because callers detect suspension only by comparing against it. A test should check that close still passes COROUTINE_SUSPENDED through unchanged and that it completes normally otherwise.